Our common ViewHolder offers several methods that all appear to toggle whether a child view is shown: setVisible, showView, setShown, setViewShown, setViewVisible and setImageVisible. Callers pick one at random, and some adapters mix two of them in the same branch. Readers cannot tell whether the names mean different things, such as hidden versus collapsed. Every call site across the adapters and widgets, including the new-people home widget, should use the one established name, setVisible. The visible result on screen must stay the same, so that the spare aliases can later be retired safely.

In the new-people home widget, two adapters toggle views through holder.showView. One handles products and switches the add-to-cart icon, its disabled twin and the sold-out overlay according to bean.isStkStatus(). The other handles coupons and switches iv_start_tip, tv_start, tv_price and tv_no_price across three branches: gift coupons, freight coupons with freightReduceType 1, and everything else. Elsewhere in the project the same job uses setShown, setViewShown, setViewVisible or setImageVisible. AftermarketActivity hides iv_sku and tv_title with setShown and shows them again with setVisible in the very next branch. So the ViewHolder has grown several aliases for one operation, and no one can tell at a glance whether they differ.

I want one name everywhere. setVisible is already the most common form in the codebase, for example in HomeDayGroceryItemAdapter and in the else-branch of AftermarketActivity, so it makes sense to move to it rather than to one of the rarer names. I could instead keep the aliases and mark them deprecated. That leaves the confusion in place for every new adapter, and renaming each call is a mechanical, local edit. So I am converting the callers directly: in this widget, and in BoughtBottomLogoDelegate, HomeCartAdapter, UserGroupAdapter, HomeDayGroceryItemAdapter, AftermarketActivity, HomeTopFunctionListAdapter and whatever else still calls the old names.

The one real risk is meaning. If showView or setShown hides a view by collapsing it while setVisible only makes it invisible, or the other way round, then swapping names changes layout. A ConstraintLayout chain around tv_price and tv_start could shift, and so could the slot containers in the top-function list. I still need to look at each alias body in the ViewHolder and confirm they all resolve to the same visibility state as setVisible before I treat this as a pure rename. Where one differs, that call site needs thought rather than a blind swap.

Everything else in these branches stays as it is. The text setters, the GlideUtils image loads and the sites-based description text are untouched, and so is the rule of always attaching the cart click listener whatever the stock state. Once no caller uses the old aliases, they can be removed from the ViewHolder in a follow-up.

A test should bind an out-of-stock product and an in-stock one and check the three cart-related views. For coupons, it should bind one of each of the three coupon cases and assert the exact visibility of the four views. Recycling matters too: binding a gift coupon into a holder that previously showed a priced coupon must hide tv_price and tv_start again. In the top-function list, a shorter feature list must leave the unused containers hidden.